When the server packs several responses into one frame, a field that one response omits can take its value from an earlier response in the same frame. A burn-after-read refusal followed by a success makes the success look refused. Each message in a frame should be read on its own, with absent fields taking their defaults (status 200, no error text, no data).

In PacketHelper, fillResponseMsg always overwrites the seq. It sets the status code, error text and data only when the protobuf message has them. fillRequestMsg likewise skips an absent methodId or data. The comment says earlier values "stay in place", which suggests the MsgData is reused across the messages of a body. That reuse is probably where the leak comes from, though I should check the caller. I could allocate a fresh MsgData per message. That depends on how the caller is wired, so I would rather make the fill functions total: write every field every time, with an absent field getting what a new MsgData holds. For a response that means status 200 and null error text and data. For a request it means methodId as read and data null when absent.

ServerFrames.receive only frames one message, so the test helper needs to accept extra messages for the same body. The test should send a refused BurnAfterReadPacket response with errCode -1 and a granted one with no error code in a single op-2 body. It should then assert that the last onBurnMessageResponse note carries 200 and a null error.